In CollectionsDetailsController, the error callbacks cast the generic error to KTError into a local named error2. The name says nothing and reads like a second error. It should get a clear, descriptive name so the failure handling is easier to read and maintain, with no change in behaviour.

Two failure branches in this controller cast the incoming error to KTError and hold it in a local called error2. The first is the path that nulls collection, calls resetList only when the code is 150103, and then shows a toast through PageUtils.showErrorToast(error). The second is the topicSummaries failure branch, which logs the code, shows the description through EventTracker.showToast, and calls showError. The "2" suffix suggests there is a second error. In fact it is the same object as error, only typed. I'm renaming it ktError in both places, which says exactly that.

This is a pure rename inside each callback, so the cast, the 150103 check, the log text and the toast calls stay as they are. showErrorToast still receives the original error. Each local is scoped to its own block, so reusing the name in both places is fine. No test should change; existing behaviour around the 150103 reset is what needs to stay pinned.